The recipe-editing screen and the photo viewer are full of bare numbers where Android has named constants. The API level 23 gates the runtime permission checks, -1 stands for a successful activity result, and -1, -1 is passed as layout width and height. Anyone reading this has to know what each number means, and the Chinese comments don't always help. I'd like these magic numbers replaced with the platform's own named values so the intent can be read at a glance. Behaviour should stay exactly the same: same permission flow, same result handling, same full-screen image layout.

Right now AddCookBookActivity compares Build.VERSION.SDK_INT against the literal 23 in three places: the camera path in the click handler, showImagePicker, and onRequestPermissionsResult for request code 15. The storage and camera permission checks and the rationale dialogs sit behind those comparisons. In onActivityResult, the album branch (requestCode 1) and the camera/crop branch (requestCode 2) both test resultCode == -1. In PhotoActivity, each page's ImageView gets ViewGroup.LayoutParams(-1, -1).

None of this is broken. The problem is readability. 23 is Marshmallow, the first release with runtime permissions. -1 is Activity.RESULT_OK. -1 as a layout dimension is MATCH_PARENT. Each of these has a named constant in the framework with exactly the same value. So the plan is a direct substitution: Build.VERSION_CODES.M, RESULT_OK, and ViewGroup.LayoutParams.MATCH_PARENT.

RESULT_OK is inherited from Activity, so inside AddCookBookActivity (via BaseActivity) it can be used unqualified, probably without a new import. I'm keeping the >= comparisons as they are and not moving to a helper or an annotation-based permission library. That would be a restructuring, and all I want is names. I'm also not touching the request codes 1, 2 and 15. They are app-defined, so there is no platform constant for them. Naming them would mean inventing new fields, which is a separate cleanup.

Because every replacement has the same value as the literal, the compiled comparisons behave the same. The permission flow, including the useStoragePermission flag ordering before showPermissionRationale, stays as it is. A test only needs to pin down that nothing moved. On API 23+ without the permission, the rationale still appears. A RESULT_OK result from the gallery or camera still reaches the bitmap handling, and a cancelled result still does not. The photo pages still fill the screen. I should also grep the rest of the project for other bare 23 / -1 uses that probably deserve the same treatment, but that needs a look rather than an assumption.